The menu, how-to and game-over screen classes use short, inconsistent field names for the same kinds of object. `sc` is a SceneManager in the menu and how-to classes but a Scene in the game-over class. `scm` and `ah` are opaque. In MainGame, the field holding the menu's Scene is called `mainGame`, which reads like the class itself. Readers of the scene-switching and dispose code keep having to check what each name refers to. I want these fields named consistently and descriptively across the three classes, with no change in behaviour.

Right now three screen classes hold the same collaborators under different names. MainGame keeps its Scene in `mainGame`, its SceneManager in `sc` and its Achievements in `ah`. Howto already calls its Scene `scene`, but it uses `sc` for the SceneManager and `ah` for Achievements. SystemGame uses `sc` for its Scene and `scm` for the SceneManager. So `sc` means a manager in two files and a scene in the third. That is the confusing part. The lines that matter most, `sc.setCurrentScene(...)` next to `mainGame.dispose()` or `sc.dispose()`, are the ones where mixing up "the scene being left" and "the manager that switches scenes" would cause real trouble.

Howto's `scene` is already the clearest existing name, so I'll treat it as the convention. Every Scene field becomes `scene`, every SceneManager field becomes `sceneManager`, and every Achievements field becomes `achievements`. I'm doing a plain rename rather than introducing a shared base class or moving the dispose-and-switch sequence into a helper. The classes differ in how they leave a screen. MainGame and Howto switch on the UI thread and then dispose. SystemGame resets on continue, disposes on main menu, and sets the engine's scene directly. Merging those belongs in a separate, behaviour-changing piece of work, and this task is only about readability.

The one spot that needs care is MainGame's constructor. Its SceneManager parameter is currently named `scene`. Once the Scene field is also called `scene`, that parameter would shadow the field inside the constructor. The constructor also creates an anonymous Runnable, and a later reader could easily misread which `scene` is meant there. I'll rename the parameter to `sceneManager1`, matching the existing `engine1` and `camera1` style, and assign it to the `sceneManager` field. I'll leave the parameter names in SystemGame (`_scm`) and Howto (`_sc`) alone. They don't collide with the new field names, and their assignments just point at the renamed fields.

Some of the uses sit inside anonymous inner classes: the Runnables posted with runOnUiThread and the onAreaTouched handlers. These reach the outer fields implicitly, so every reference has to be updated, not just the declarations. In MainGame that covers the comeback-achievement branch in the constructor's runnable, the start and how-to transitions, and the block of attachChild and registerTouchArea calls. In SystemGame it covers GameOver's scene construction, the continue and main-menu handlers, and the final `engine.setScene`. In Howto it covers the back transition and `UnlockHowto`. If any reference is missed the build fails, so the compiler catches omissions. The real risk is swapping two names, which would still compile if the types matched. Here Scene and SceneManager are different types, so a swap would also fail to compile.

The attach order and touch-area registration in MainGame have to stay exactly as they are. The comments there say children draw in attach order and only registered sprites receive touches. This is a rename only, so the sequence stays untouched. The same goes for SystemGame's four registered touch areas and the reset-versus-dispose split between continue and main menu. `GetScene()` keeps its name and just returns the renamed field, so callers don't change.

Since behaviour shouldn't move at all, the check is mainly that the project compiles and that the screen flows still work. Menu start should go to GAME and dispose the menu scene. The how-to button should go to HOWTO, and back should return to MAIN and unlock the how-to achievement. Game over's continue should reset and return to GAME, and main menu should dispose and return to MAIN. On a second launch, the comeback achievement should still unlock from the constructor's runnable.